The generated binding for the detail item does not build against the standard AndroidX data binding library. It calls and overrides helpers with unclear names, such as x(), v(), A(), q(), o(), C(), a z() on a t_2 class and an I() on a Glide e_2 class. These do not match what ViewDataBinding and BaseObservable declare. The class should use the library's real lifecycle, notification and text-adapter API, with the same dirty-bit behaviour as now. That lets it compile, lets its overrides actually hook into the framework, and keeps it consistent with the other binding classes being aligned the same way.

This class extends PriviRioDetailBinding and follows the usual generated-binding pattern. The public constructor builds a bindings array with ten slots for indexes 0 to 9, and the private constructor assigns the views and three ClickDispatcher instances. The last thing it does is mark everything dirty. The full-rebind call stores 0x20L in _dirtyFlags and then schedules a rebind. The pending check reports whether _dirtyFlags is nonzero. The field-change hook always returns false. Each of the three setters ORs in its own bit (0x10L, 0x8L, 0x1L), notifies property id 60, 159 or 164, and schedules a rebind. The execute pass takes a snapshot of the flags, then sets visibilities and pushes four text values into titleText, subtitleText, detailText and dateText.

The logic is fine. The names are the problem. Every framework touchpoint goes through a name whose meaning is unclear: x, v, A, q, o, C, t_2.z and glide.e_2.I. The @Override methods can only compile if the parent declares those exact names, and the real ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Rebinding is requested through requestRebind and notifications go through notifyPropertyChanged. View mapping is done by ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there, then root, 10, null and sViewsWithIds.

One signature needs more than a rename. The library's onFieldChange takes the Object in the middle, as (int localFieldId, Object object, int fieldId), while the current A has fieldId before object. Here the body just returns false, so swapping the parameters is harmless. The other binding classes make the same change, and their bodies do read these parameters, so each of them needs its own check.

For the text, the Glide-namespaced I() is called with a text view and a value at every site, so I read it as the text setter. I replace it with TextViewBindingAdapter.setText, which is what generated bindings normally use. That adapter takes a CharSequence, so I need to confirm the four locals, including viewModelSportsInfrastructureListOfRealatedEquipmentD, are strings or at least CharSequence-compatible.

I considered a thin base class that keeps the short names and forwards them to the real API. But that would keep the unclear layer alive and still leave the overrides missing from the framework's dispatch. Renaming to the library API directly is simpler and matches what the sibling bindings are getting. Everything else stays as it is: the flag values, the property ids, the slot count and the order of work in the constructor. I also want to check whether this class needs a setVariable override, because at least one sibling binding is gaining one; that depends on how the parent and the layout variables are set up.

A test should inflate the layout and construct the binding. Then hasPendingBindings should be true, because invalidateAll ran last. After executeBindings it should be false, and the four text views should hold the model's values. Calling each setter should set pending again and fire a property-change callback with id 60, 159 or 164 respectively. onFieldChange should return false for any input. The visibility branches for the selected and active flags should map to VISIBLE or GONE as they do now.